The static helper that projects pitch coordinates, with height, onto the screen is called `setCursor`. That name hides what it does and misleads anyone reading entity, ball and camera code. It should be renamed so every call site reads as a projection into view coordinates.

In `Entity`, `syncPosition` calls `GameCanvas.setCursor` twice. The first call runs only for the ball, at height 0, to get its ground point into `groundX`/`groundY`. The second uses the entity's `height` to fill `pixelX`/`pixelY`. `draw` calls it at height 0 for the overlay. Every caller reads the result from `GameCanvas.viewX` and `viewY`, so the method is a world-to-screen projection, and "cursor" wrongly suggests a UI pointer. I'm renaming it to `projectToView` and keeping its signature and its side-effect-through-statics contract. Changing it to return a value would be a larger refactor, because each caller needs both coordinates.

The rename has to reach every caller at once or the build breaks. `Engine.panTo` is one of them, and a project-wide search should catch any others. Behaviour doesn't change, so there is no new test to write. Existing positioning and overlay rendering should produce identical screen coordinates.